Several click handlers across the app's activities and fragments give their local variables throwaway names such as intent3, in, i, lv_spot and vpager. These make the handlers harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In WBOrderSuccessActivity's click handler, the btn_goon case builds an intent named intent3 that opens FragmentTabActivity2 with the "tab_type" extra for the home tab and FLAG_ACTIVITY_CLEAR_TOP, then calls launch. The numeric suffix suggests there are other numbered intents in neighbouring cases. That makes the code harder to follow, though it changes nothing at runtime. I will rename it to plain intent. The same kind of cleanup applies to HomeFragment4's city picker intent and HomeFragment3's login intent, scroll view and inflated content view.

The main risk is a name clash. A switch body is a single scope, so if another case in this method already declares a local called intent, the rename will not compile. I need to check the other cases first and fall back to a different descriptive name if there is a clash. Behaviour must stay identical: same target class, extra, flag and analytics events. So a compile plus a quick tap on btn_goon to confirm it still returns to the home tab is enough.